The NotificationSettingsScreenDestination object, like its sibling settings and onboarding destinations, is written against opaque short types and members (ha.a_2, ha.h_2, ha.c_2, ha.g_2, ga.b_2, g()). It is hard to read and hard to keep in sync with the navigation library. It should be expressed in the library's real destination types, so the file can be maintained and reviewed like ordinary navigation code. Its route, deep links and screen behaviour must stay as they are.

Today the destination extends ha.a_2 and implements ha.h_2. Its style comes from a function a() returning ha.c_2.b_2.a. invoke returns ha.g_2, and the content is an extension b() on ga.b_2<Unit> that calls NotificationSettingsScreen(g(), null). The behaviour seems fine, but none of these names say what they are. I plan to map them onto compose-destinations: BaseRoute and DirectionDestinationSpec as supertypes, a style property set to DestinationStyle.Default, Direction as the return type of invoke, and DestinationScope<Unit>.Content() for the composable. For the navigator I'll use the navigator helper in app.navigation rather than g(). I am assuming ha.c_2.b_2.a corresponds to the default style; that needs confirming against how the library treats it.

I'm keeping BASE_ROUTE, ROUTE, the empty arguments, the deep links and toString untouched, so links from ComposeNavLink still resolve the same way. The same mapping applies to the account, age, name, password and nux destinations, and they should all change together. In NuxScreenDestination, d() and fa.b_2 are used for the dependency lookup. Whether they line up with the scope's new API still needs a look. A test should navigate to the route and follow the deep link. It should check that NotificationSettingsScreen is shown and gets a working navigator.